When a timetable text file has a day section ("[" line) with time lines but no title, its departure times are silently dropped. A section with a title but no time lines has no hour data at all. Both kinds of section should load: untitled ones keep their times, and empty ones show as having no departures.

Right now, when the parser meets a new "[" day line, it pushes the previous SmallTable into tableV only if cur.title is non-null. A section that lists times but leaves out a title is simply thrown away. I want to keep any table that has a title or has minutes. The comment says an untitled one then takes the first table's title. I need to check that the title-filling logic further down really handles this, and that the end-of-file flush of the last table uses a matching condition. A section with neither title nor times is still skipped, which seems right.

Keeping titled tables with no time lines is not new, but such a table reaches the tables array with minutes still null. Later lookups would probably fail on that. So when I copy tableV into tables, I give any table with null minutes 24 empty minutes and attributes rows. I do it once there, not in every code path that builds a table. Tests should cover three cases. An untitled section keeps its times and gets the first title. A titled section with no times ends up with 24 empty hours. Titled sections with times behave as they do today.